View models across the app (payments, transport, tickets, favorites, service categories, web and list screens) still extend the older BaseViewModel3 in app.lifecycle3. They should all share the app's common base view model instead. Then the screens behave consistently, and the old base can eventually be retired.

JalvoLorViewModel holds the DorteDor, Innoforce and Tolem repositories and currently extends BaseViewModel3. It is one of many screens doing this. Sibling view models such as PaymentViewModel2, DorteDorViewModel and the transport route, tickets and confirm view models inherit the same way. I want them all on BaseViewModel from my.beeline.hub.ui.common.base, the base that lives under the same my.beeline.hub tree as the app's Event utility, not in its package. The fix for each view model is to swap the import and the superclass. I'd rather not add an adapter that bridges the two bases, because that would keep two parallel hierarchies alive.

The bindings need the same treatment, since FrameLayoutBinding and its subclasses declare a @Bindable BaseViewModel3 field. If those fields keep the old type, assigning a migrated view model would no longer type-check, so the field and the local variables in executeBindings must move as well. I still need to confirm that BaseViewModel exposes whatever members these classes and bindings use, such as the loading or progress observables. A build plus a quick check that loading visibility and the refresh spinner still update should pin this down.